The trip date display in the trending list adapter crashes when a trip has a start time but no end time, or the reverse, and the missing value is a real null rather than the text "null". Such trips should show the known date and a dash for the missing one.

Right now the date branch in the adapter checks `tripAllData.getStart_time() != null && tripAllData.getEnd_time().equals("null")`, with a mirrored check for the other side. When the backend sends a real null for one of the times, calling `equals` on it throws a NullPointerException during binding, and the list crashes. The `!= null` guards cover only one side of each condition. The other side assumes missing values always arrive as the string "null".

I'll make each missing-value test accept either form: `getEnd_time() == null || getEnd_time().equals("null")`, and the same for start time. The null check has to come first so it short-circuits before `equals` runs. I'm keeping the string check because the API probably still sends "null" in some cases. I could have flipped to `"null".equals(...)`, but spelling out the null check makes both cases clear to the reader. A test should bind a trip with a real null end time and check that the start date shows and end shows "-". It should do the same for a null start time, and cover the string "null" for both.